The statistic screen's dependency wiring depends on framework types and AppComponent accessors with unclear names: providers typed as c_2 and f_2, obtained through single-letter calls such as appComponent.i() and appComponent.c(). The other screen components are moving to the framework's readable API, so this one must move too or it will fall out of step with AppComponent. The screen should get its image loader and app manager through readable types and accessors. Injection must behave as before, including the error when the app component returns null. This matters for readability and so the project keeps building.

Right now the statistic component holds two providers, appManager of type Provider<c_2> and imageLoader of type Provider<f_2>. They are filled by AppManagerProvider, which calls appComponent.i(), and ImageLoaderProvider, which calls appComponent.c(). Both check the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". The address list, trade detail and driver detail components are switching to the named accessors: gson(), application(), rxErrorHandler(), repositoryManager(), imageLoader() and appManager(). AppComponent probably now exposes those names, so this file has to follow them or it stops compiling.

I am keeping each adapter's binding as it is and only replacing the unclear names. In the other components, c_2 resolves to ImageLoader through imageLoader(), and f_2 resolves to AppManager through appManager(). So AppManagerProvider becomes a Provider<ImageLoader>, ImageLoaderProvider becomes a Provider<AppManager>, and the two field types change to match. I could also swap the field and class names so they match their types. I am leaving that out on purpose, because the sibling components use the same naming and renaming here alone would make this file differ from them. The mismatch between the names and the types is confusing, and it is worth cleaning up in all the components together later. The null checks and their message stay exactly the same, so a null from either accessor still fails immediately in get().

The imports change from com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2 to ImageLoader and AppManager. Any other provider in this file that still uses a single-letter accessor, such as the Gson, Application, RxErrorHandler or repository providers, needs a look too. A test should check two things for each adapter. First, that get() returns the exact instance from imageLoader() or appManager(). Second, that a null result throws a NullPointerException with the unchanged message. Building StatisticPresenter from a stub AppComponent would confirm the wiring as a whole.